The FrameBuffer constructor validates its format argument against bare integers, 842094169 and 17. A reader cannot tell which image formats these are without the comment, and the two can drift apart. The check should name the formats directly while accepting exactly the same values, YV12 and NV21.

Today the FrameBuffer constructor calls Preconditions.checkArgument with format == 842094169 || format == 17. A comment beside the check says these are YV12 and NV21. The literals are what the Android ImageFormat constants YV12 and NV21 resolve to. Since the framework already defines them, I will import android.graphics.ImageFormat and compare against ImageFormat.YV12 and ImageFormat.NV21. I am not adding local constants, because they would only copy the magic numbers. With named constants, the comment no longer needs the numbers, so I will trim it to state just the two accepted formats.

Behavior stays the same. The same two values pass, everything else still fails checkArgument, and the null check, buffer assignment and rewind are left alone. A test should build a FrameBuffer with each of the two constants and expect success. It should also pass some other format and expect an IllegalArgumentException, which probably comes from checkArgument and is worth confirming.